Several methods in TvShowView store a value in a local variable and then return that variable on the next line. The same pattern appears in other classes too. It adds noise and triggers the "redundant local variable" inspection. These returns should be simplified so the code reads cleaner, with behaviour unchanged.

In TvShowView, the method that formats the played fraction builds a DecimalFormat with pattern "0.00". It formats currentPositionWhenPlaying divided by mVideoDuration into a local String str and returns it. The error-log method fills a tvShowErrorLogBean, serializes it with Gson into a local s, and returns that. Neither local is used for anything else. I plan to return the expressions directly. Evaluation order and results stay identical: the float division, the format call, and the toJson call all happen the same way.

The "0.00" fallback and the surrounding guard stay as they are. I'm not touching the inline comment, and I'm not reusing a shared DecimalFormat or Gson instance, since that would go beyond a pure cleanup. The same inline-the-return cleanup goes into the sibling classes: TimeUtil, the intent builders, the fragment factory, and the adapters' onCreateViewHolder. No new tests are needed beyond confirming existing behaviour; at most, one could check that 30000 of 60000 ms still formats as "0.50".